The game activity is hard to read and maintain because of unexplained literals and a vague name. The camera size is written as raw 800 and 480 even though the shared game helper is meant to own that size. Preference access passes a bare 0 as the mode, which only a comment explains. The scene callback used by reset() is stored in a field called `test`. The code should state these things by name, matching the same cleanup in the other game classes, and nothing the player sees should change.

Right now onCreateEngineOptions builds the ShakeCamera with the literals 800 and 480. A comment next to it says Entities hard-codes the same size for its coordinate flip, so the size already lives in more than one place. I want the camera to take its width and height from the camera-size constants in GameTools. First I need to confirm that those constants hold 800 and 480, or the fill resolution and any coordinate flips tied to that size would shift. Whether Entities should read the same constants is a separate question that still needs a look. For now I only change the activity and keep the comment.

savePreferences and loadPreferences both call getSharedPreferences(MYPREFS, 0), and a comment explains that mode 0 means private. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime and makes the intent clear. That needs an import of android.content.Context. UserData opens the same MYPREFS file the same way, so I'm changing it in step. Otherwise a reader would wonder whether the two places open the file in different modes.

The field `test` holds the IGameInterface.OnCreateSceneCallback that reset() passes back into onCreateScene. The name says nothing about its role, so I'm renaming it to onCreateSceneCallback, and reset() is its only use in this class. The other small cleanups go alongside: SpritePool's parameter loses its FireFood-specific name, and LinkedSprite uses the box2d pixel-to-meter constant instead of 32f. This work is pure renaming and de-literalising. A check should confirm that the camera is still 800 by 480, that preferences read and write the same keys as before, and that reset() still rebuilds the scene as it did.